On the KF auth screen, once the SMS code is requested, the seconds-left countdown on the get-code button is drawn in the theme's disabled grey. That grey is nearly transparent, so the countdown is close to unreadable on the dark background. It should be an opaque light colour the user can read.

When the get-code button `bt_random_info_r` is tapped, the code is sent and `btnGetIDenCodetext` starts counting down. While the button is disabled, the label probably takes the theme's disabled text colour, which is a near-transparent grey and disappears against the dark screen. The redeem confirm screen has the same problem. The happy-beans charge dialog is the reverse case: a white ground where the countdown has to stay dark. So the fix should probably set the countdown colour per screen, not change the theme's disabled colour everywhere. A global change would break the white dialog.

In the test, after the code is sent, I wait until the countdown label is shown and read `getCurrentTextColor()`. I assert the alpha is 0xff and the luminance is above 0.25. That catches both the transparency and the dim grey. The assertion message includes the hex colour so a failure shows what was actually drawn. The redeem test gets the same check.